The overview adapters and row layout description have accumulated confusing names that make the code hard to read and easy to misuse. The icon colour accessors are misspelled as "Taint", the dataset getter is called getmDataset, the header-icon layout setter doesn't match its getter, and local variables wear a member-field "m" prefix. The view-type dispatch relies on bare numbers that must silently match each row element's getViewType. Callers should be able to use getDataset, getIconTintColor/setIconTintColor and setHeaderIconLayout, and the view-type codes should have a single named source. Behaviour must not change.

In onCreateViewHolder the adapter picks a layout and holder by comparing viewType against bare integers: 0 and 1 for the two header kinds, 10 through 13 for the item variants, 20 for the empty row. A comment says these must match what the row elements return from getViewType, so the agreement rests only on that comment. If someone renumbers a type in RowItem or RowHeader, the adapter quietly stops creating a holder for it and returns null. I want the codes to come from one named place, the element classes themselves. So I'll compare against RowHeader.VIEW_TYPE_HEADER and VIEW_TYPE_HEADER_ICON, RowItem's four item constants, and RowItemEmpty.VIEW_TYPE_ITEM_EMPTY, and drop the comment.

An enum is tempting. But RecyclerView's contract passes an int viewType, and getViewType already returns int, so int constants on the element classes fit without any mapping layer. I still need to check that those constants exist in RowHeader, RowItem and RowItemEmpty with the same values the literals used. Their getViewType implementations should probably return the constants too, so both sides of the match read from the same field. RowItemEmpty isn't imported yet and will need an import.

The rest is naming. getIconTaintColor is a misspelling. It lives on IRowLayoutDescription and RowLayoutDescription, and the adapter's getIconTintColor(Context) calls it. I'll rename the interface method, the field and the setter to Tint and fix the adapter's comment to match. RowLayoutDescription also has setIconHeaderLayout writing iconHeaderLayout, while the getter is getHeaderIconLayout. A comment there exists only to explain that mismatch, so I'll rename the field and setter to the headerIcon form and delete the comment. getmDataset becomes getDataset, and the setDataset comment that mentions it gets updated. Since these are public names, every caller of getmDataset, setIconTaintColor and setIconHeaderLayout elsewhere in the project has to move at the same time, along with any other IRowLayoutDescription implementations. I'll search for all of them before finishing.

Locals named mViewHolder in onCreateViewHolder and onBindViewHolder look like fields, so they become viewHolder. The parameter of getNumOfElementsToDisplay is called mDataset and hides the field of the same name; renaming it to dataset makes clear it reads the argument. The same clean-up belongs in the related classes. In OverviewQuickNavAdapter, the second parameter of onCreateViewHolder is really the view type but is named position. Its click listener class is called InternalOverviewQuickNavListViewAdapter even though it only implements View.OnClickListener, so a ClickListener name describes it better. In EditableOverviewSectionRowElementsAdapter, _position becomes itemPosition.

Nothing should behave differently. The header and item checks in onBindViewHolder keep their instanceof order, with the icon variants tested before their plain parents. getIconTintColor still returns null when there is no row layout or no tint colour, and otherwise resolves the resource id through getResources().getColor. getDataset still returns the live list, not a copy. The removal arithmetic in removeOverviewItemAt only changes its variable name, so a removal at index 0 still triggers a full refresh, and other removals still announce the removed item plus its header if that went too.

Tests should pin down that each view-type constant yields the matching holder class and that an unknown code still returns null as before. getIconTintColor should return null for a missing layout and for a missing colour. getDataset should return the very instance passed to setDataset, and changes made through it should be visible to the adapter. A round trip through setHeaderIconLayout and getHeaderIconLayout, and through setIconTintColor and getIconTintColor including null, confirms the renamed accessors still share one field each.